The FsFilestoreVO constructor registers its FS_FILESTORE columns with bare numbers: 1 for text columns, 2 for CJSJ and 65537 for FJID. A reader cannot tell what each number means, and a typo in one would go unnoticed. The column types should be spelled out by name, the same way the other value objects are being updated. Behaviour must stay the same.

Today each addField call passes a raw integer. FJID gets 65537, CJSJ gets 2 and every other column gets 1. FJID is also the field bound to the COMMON sequence, which probably marks it as the key. BaseVO has named constants OP_STRING, OP_DATE and TP_PK, and the other VOs being converted use them in the same places: 1 becomes OP_STRING, 2 becomes OP_DATE and 65537 becomes OP_STRING|TP_PK. I will apply the same mapping here so all the VOs read alike. I am choosing not to write a single combined constant for the key, because OR-ing the two keeps the string type and the key role visible separately, as the sibling classes do.

The change only works if those constants equal the old literals. I assume OP_STRING is 1, OP_DATE is 2 and TP_PK is 65536, but I still need to check their definitions in BaseVO. The setFieldDateFormat call for CJSJ, the sequence binding and the table name stay untouched. A good test builds FsFilestoreVO and checks that every field's registered type code matches its old value, with FJID still treated as the sequence-bound key.